The RTC base activity still depends on the old app.live chat classes: their event-handler interface, their engine config, and their video-profile table. Meanwhile the shared Agora base activity and the service layer have moved to the openlive RTC package. The method names are also inconsistent, with joinChannel2, createVideoView and removeVideoView alongside getter-style engine accessors.

I want this activity to build against the current base class and RTC package, with plain, consistent names for joining a channel and for attaching and detaching video views. Joining, encoder settings and rendering must keep exactly the same behaviour, so existing calls keep working once their callers are renamed.

Today RtcBaseActivity extends AgoreBaseActivity and implements AgoraEventHandler from app.live.chat.rtc. configureVideo enables video and sets a fixed 640x360, 15 fps encoder configuration. joinChannel2 sets the live-broadcasting channel profile and builds an encoder configuration. That configuration takes its dimensions from VideoProfiles.VIDEO_DIMENSIONS, indexed by getEngineConfig().getVideoDimensionIndex(), at 15 fps, bitrate 800 and fixed portrait. joinChannel2 then sets the broadcaster role, sets recording volume to 100 and joins with Integer.parseInt(uid). After joining it unmutes every local and remote stream and turns on volume indication at 1000 ms with smoothing 3, including the local speaker. createVideoView and removeVideoView bind a SurfaceView to a local canvas (uid 0) or a remote uid, and unbind it again.

The need comes from AgoreBaseActivity. It now implements RtcEventListener from io.agora.openlive.rtc and exposes rtcEngine(), config() and statsManager() in place of the getter-style names. Its handler-removal method is now removeEventHandler rather than removeEventHandler2. Every getRtcEngine() and getEngineConfig() call in this class would stop compiling, and the AgoraEventHandler import and implements clause no longer match the parent. The new EngineConfig exposes getVideoDimenIndex(), and the dimension table now lives in LiveConstants.VIDEO_DIMENSIONS, so the lookup in the join method has to move to both.

I could keep the old method names as thin wrappers over the new ones. That would leave two spellings of the same operation, and the "2" suffix has no meaning now that the parent has dropped its own. So I am renaming outright: joinChannel2 becomes joinChannel, createVideoView becomes prepareRtcVideo, and removeVideoView becomes removeRtcVideo. The bodies stay the same apart from the accessor names. Calling order, encoder parameters, mute flags and volume-indication settings are unchanged, so behaviour does not move.

On edge cases, uid must still be a decimal integer string, and anything else throws NumberFormatException before the join. I keep that behaviour and its comment. The dimension lookup indexes a five-entry array, so a profile index outside 0 to 4 would throw. That depends on whatever calls setProfileIndex, and the new EngineConfig's field defaults to 0 until that call is made, so I should check that the setup path always sets it. Both RtcBaseActivity and its parent are abstract and neither implements the new listener methods. Concrete activities therefore have to implement the full RtcEventListener set, including onQualityChanged, onRtcStatsUpdate, onRtcStatsReported and onCallDone. The dispatcher seems to forward only some of these, and maps onLeaveChannel to onCallDone.

Beyond this class, every caller of joinChannel2, createVideoView, removeVideoView, getRtcEngine, getEngineConfig, getStatsManager and removeEventHandler2 needs updating to the new names. Each implementer of AgoraEventHandler needs moving to RtcEventListener. That probably covers the live-room activities, and they still need a look. Code that used the old StatsManager or VideoProfiles should move to the openlive stats package and LiveConstants.

A test should pin down three things. First, joinChannel uses the live-broadcasting profile and the broadcaster role. Second, its encoder configuration takes the dimension at config().getVideoDimenIndex() from LiveConstants.VIDEO_DIMENSIONS, with 15 fps, bitrate 800 and fixed portrait. Third, it joins with the channel name from config() and the parsed uid. It should also check that prepareRtcVideo sets up the local canvas with uid 0 and a remote canvas with the given uid, and that removeRtcVideo passes null locally and a null-view canvas carrying the uid remotely.